The comment button in the toolbar never appears. Both branches of the isClickLogo check hide it, so the normal, non-logo case can't reach comments. Also, leaving the download screen while a wallpaper task is running leaves its progress dialog on screen, or leaks it, after the fragment is gone.

In DownLoadFragment the isClickLogo check sets toolbar_comment to INVISIBLE in both branches. That is plainly a copy slip. The else branch should make it VISIBLE so the logo path stays the only one that hides it. The same slip appears in the other fragments' toolbar setup, so I'll fix them alike.

onDestroy cancels wallpaperAsyncTask and nulls it. The existing comment already says that after cancel the AsyncTask calls onCancelled rather than onPostExecute, so onFinished, which dismisses spotsDialog, is never reached. Cancelling therefore strands the dialog. I could move the dismissal into onCancelled, but dismissing directly in onDestroy is simpler and also covers a dialog that has no task behind it. It needs a null check, since spotsDialog may never have been created. Dismissing a dialog that is already hidden should be harmless, but that is worth confirming. A test should check that toolbar_comment is VISIBLE when isClickLogo is false, and that destroying the fragment mid-task leaves no dialog showing.